Planning and dashboard fields each build their background and title colours by wrapping a converted colour number in a new style object. The same conversion is copied all over the code. Colour-to-style handling should go through one shared path, so every field converts colours the same way and later fixes apply everywhere.

In this class, setCouleurFondTitre and setCouleurFond each take an int colour. Each wraps ColorConverter.convert(couleur) in a new CellBorderStyle and stores it on the element style, at property 12 for the title background and property 3 for the general background. It then schedules a view refresh. The dashboard field and the planning/agenda base class repeat the same two-step wrapping. That means any change to how a colour number becomes a style value would have to be copied to every site.

I am adding a single ColorConverter.toStyleColor(int) that returns the CellBorderStyle directly, and I am switching every call site to it. I am keeping this inside ColorConverter rather than adding a CellBorderStyle constructor that takes an int, because the conversion logic already lives in ColorConverter. Callers that first check for -1 and use null or CellBorderStyle.none() keep those checks. The property indices and refresh calls stay as they are. A test should pin that toStyleColor(c) gives the same style value as the old wrapping did for ordinary colours.